HibernateIdentifierGenerator still contains small bits of dead code that static analysis flags: an array that is allocated and never used in sqlDropString, and a temporary variable in generate that exists only to be returned. I want them cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In sqlDropString the method allocates a one-element String array named str at the top. Nothing in the part of the method I'm touching reads it, so it is probably dead. The string building continues on a StringBuffer: "drop table ", then "if exists " when the dialect supports it. In generate, the result of generateCurrent is stored in a local id and returned straight away. Neither construct affects the outcome. They only produce analyzer noise.

I'll confirm that nothing later in sqlDropString uses str, then delete that allocation. I'll make generate return generateCurrent(session, object) directly. I considered going further, for example swapping StringBuffer for StringBuilder, but I'm keeping this to the flagged items so the change stays easy to review. The same pattern is being cleaned up in other classes at the same time. A test only needs to confirm that the drop SQL for a dialect and the generated id come out the same as before.